Several adapter and view-holder classes use throwaway numbered names that say nothing about what they hold. Examples are a `holder1` parameter in the forum header's `bindView`, `textView2` through `textView7` in the shuffle card holder, and `intent1`. These classes should read clearly, with names that match their role. Behaviour should stay exactly the same.

In `ForumAdapterHeader.bindView` the parameter is called `holder1`, but there is only one holder, so the suffix suggests a second one that does not exist. The method fills the question, hint, talent, user name and time fields. It turns the answer and view counts into strings so they aren't taken as resource ids, and it loads the profile picture with Picasso. I rename the parameter to `holder` and update every use. The logic, the setText calls and the existing comment about the int counts all stay the same. This is a purely local rename, and since the parameter name isn't part of the override signature, nothing outside the method is affected.

The same cleanup applies in the shuffle view holder. There the TextViews become title, location, company, experience, jobType and deckName, each but the last following its view id. The one bound to `textView20` is named for what it shows, which is the deck type. `intent1` becomes `intent`. I still need to check whether other files touch those fields. No test is needed beyond confirming that the project compiles and the cards and header render as before.